In InvitesActivity, the method that gathers email contacts declares a local array named in all caps, PROJECTION, as if it were a constant. That breaks the Java convention that local variables use lowerCamelCase, and a style checker may flag it. It also misleads readers into expecting a static final field. The local should follow normal naming, and the contact query's behaviour must stay exactly the same.

The method builds a String array of contact columns: the email _ID, DISPLAY_NAME, PHOTO_ID, DATA, CONTACT_ID and PHOTO_URI. It then passes that array to cr.query on ContactsContract.CommonDataKinds.Email.CONTENT_URI, together with a filter that drops empty addresses and an order that puts real names before address-like ones. The array is a plain local, built fresh on every call, yet it is named in constant style. That is the only problem. One alternative is to turn it into a real private static final field, which would make the uppercase name correct. I prefer to keep it local and rename it to projection, because that keeps the change small and leaves the column list next to the query that uses it.

The only other use of the name is the cr.query call a few lines below, so that argument has to follow the rename. The order string, the filter, the cursor loop and the seenAddresses dedupe all stay as they are. A quick search of the method is still worth doing to confirm nothing else refers to PROJECTION. No new test is needed beyond checking that it compiles and that the invite list shows the same contacts in the same order.